On the offer detail screen, when the server answers a load or a submit with status 50020 (token expired), the screen asks for a new token, but the 1019 reply is ignored apart from closing the loading dialog. The new token is never kept and the original request is never sent again, so the offer doesn't load or the quote quietly isn't submitted. After a successful renewal, the screen should save the new credentials and carry on with whatever the user was doing. A failed renewal should show the server's message. The WeChat pay screen has the same flow and needs the same fix.

Today `onNetWorkResponse` handles 50020 in two places: the branch for the 1017 request, which `DataManipulationGetData` sends, and the branch for the submission, where success calls `finish()`. Both just call `DataManipulationGetToken`. Its doc comment says a 1019 response matches neither branch and only dismisses the loading dialog. So the renewed `user_id` and `access_token` are dropped, and the screen keeps sending the old token from its fields. Retrying by hand fails the same way until the user leaves the screen.

The fix needs two things. I record which request expired, in a field set to `requestId` at each 50020 branch. I also add a 1019 branch. On status 10000 it parses `data` with `JSONUtils.getMap` and copies `user_id` and `access_token` into the fields that later requests read. It also writes them through `sharedPreference` so other screens pick them up. Then it resends: `DataManipulationGetData` when the stored id is 1017, and `DataManipulationUpData` otherwise. Any other 1019 status shows the `msg` toast. I prefer this to always reloading the data after a renewal, because that would drop a submission the user already made. Only two requests can expire here, so a plain int is enough and a queue isn't needed. The doc comment on `DataManipulationGetToken` must be updated to describe the new behaviour.

Edge cases: the field starts at 0. A 1019 reply that arrives without a prior 50020 would fall into the submit path, which probably can't happen on this screen. If the resent request gets 50020 again, the cycle repeats, which is worth keeping in mind. The WeChat pay activity gets the same field and 50020 bookkeeping. Its 1019 handling still needs a look. A test should make the server answer 50020 once, then check three things: the new token is stored in preferences, the original request is sent again with it, and for a submit the screen finishes.